The advertise callback and its helpers are hard to follow. The boolean parameter `contain18_19` does not say what it controls, and the command string is passed around as `str`. Worse, the interface documentation claims the command is advertised whenever `canAdvertise` is true, with the flag only adding a rolling index. In practice nothing is advertised unless the flag is also set. Anyone implementing or calling the listener can be misled by this. The names and the documentation should describe what actually happens, and the runtime behaviour must stay exactly as it is.

Right now `onAdvertise` always calls `stopAdvertising()` first. When `canAdvertise` is true it fetches the LE advertiser and shows a toast if that is null. It only starts advertising inside the `contain18_19` branch. In that branch `advertiseIndex` resets to 0 when it is above 8 and is then incremented, so it cycles from 1 to 9. The command is wrapped with `AdvertiseCommands.withIndex` and sent only if the adapter is non-null and enabled and the advertiser is non-null. There is no path that advertises the bare command. The interface Javadoc, which says the flag merely adds an index, is therefore wrong about the implementation.

The root problem is naming. `contain18_19` hints at some byte detail that is unclear to a reader, and it hides the fact that the flag is the real gate for advertising. I could make the code match the old Javadoc by adding an else branch that advertises the plain command. That would change what goes over the air, though, and nobody has asked for that. So I keep the behaviour and make the words match it. I rename the flag to `withIndex`, both in `MainActivity` and in `AdvertiseListener`, and rewrite the Javadoc to say the command is advertised only when `canAdvertise` and `withIndex` are both true. The interface already calls the string parameter `command`, so I use that name in the implementation too.

For consistency I also rename `str` to `command` in `buildAdvertiseData` and `encryptCommand`. These are purely local parameter renames. Java callers pass arguments by position, so call sites are unaffected. The interface parameter rename is source-compatible for every implementer. Other callers of `onAdvertise` probably just pass booleans, but I still need to check any comments or docs there that mention the old flag name.

Because nothing semantic changes, tests should pin the existing behaviour. With `withIndex` false, `onAdvertise` stops advertising and starts nothing. With it true, the index goes 1 through 9 and then wraps back to 1. `encryptCommand` returns an empty array for null or blank input and parses hex pairs otherwise.